The list wrapper in the search screens still uses the stock Compose and Kotlin runtime types: the Composer, the Function2 and Function0 interfaces, RecomposeScopeImplKt.updateChangedFlags and Unit. The sibling wrappers in search and the city picker are moving to the runtime types the rest of the app uses. This one should match them, so that hostSearchFlow gets the composer and lambdas it expects and the wrapper can be passed wherever that runtime's two-argument function type is required. Behaviour must not change.

Right now ListComposable implements Function2. It stores a two-argument lambda in $params and a no-argument one in $state, both typed as Function2 and Function0. In invoke it casts obj to Composer and unboxes obj2 with intValue(). It sets bit 0 on a copy of $$changed, passes that through updateChangedFlags, calls SearchScreensKt.hostSearchFlow with the captured values in constructor order, and returns Unit.INSTANCE. DialogComposable, ComposeUpdateAction, SearchFilterComposeWrapper and ComposeRecomposeWrapper are all being moved to the app's own runtime: lv.o_2 and lv.a_2 for the function types, L0.h_2 for the composer, L0_2.a for the flag update and D_2.a as the unit value. Leaving this class on the stock types would break the casts and the calls into hostSearchFlow once that uses the same runtime.

I am swapping the types one for one and keeping the logic intact. The interface, the field types, the constructor parameter types, the composer cast, the flag call and the return value all change. The intValue() unboxing stays, so a null or non-Integer obj2 still throws. $$changed itself is never modified, because only the OR'd copy is passed on. I am not wrapping or adapting the old Function types. That would leave two parallel runtimes and would not match the sibling wrappers.

Anything that builds ListComposable now has to supply lv.o_2 and lv.a_2 values. I still need to check those call sites and hostSearchFlow's signature. A test should invoke the wrapper with an L0.h_2 and an Integer and check three things: hostSearchFlow receives the captured arguments in order, it receives the flag value L0_2.a($$changed | 1), and the result is D_2.a. It should also check that a null second argument throws.